The tab fragment that lets users pick between the regular list and the external portal list breaks when it is recreated or shown again. Its pages are hosted by the activity, and tabs or titles can pile up. The tab pages should belong to this fragment, with exactly two tabs each time.

Right now the setup method appends mNormalUserSelectFragment and mExternalUserFragment to mFragments, appends "常规" and "外部门户" to mTitles, and builds ExternalUserSelectPageAdapter on the activity's FragmentManager. The lists are probably fields that outlive the view. So if this code runs a second time, for example after the view is recreated, they grow to four entries. The adapter looks titles up by page index and isExternalFragment assumes index 1 is the external page, so duplicates break both. Hosting nested pages in the activity's manager also ties their lifecycle to the activity rather than to this fragment. After the view is torn down, the activity manager can still hold stale page fragments under the same tags, and the pager then reattaches those instead of the current instances.

I'll clear both lists before filling them and pass getChildFragmentManager() to the adapter. That is the standard owner for fragments nested inside a fragment, and it fixes this without any manual cleanup in onDestroyView. The comments about the manager need rewriting to match. A test should rebuild the view and assert that both lists hold exactly two entries, that index 1 is the external fragment, and that the pages are children of this fragment.